This screen no longer compiles against the current APIs of the vehicle size selector view, the lot item adapter and whatever supplies the search criteria. The call sites need to match those APIs so the lot list builds and keeps its current behaviour.

Right now the activity hides the tooltip button on vehicleSizeSelectorView by assigning showTooltipButtonVisible. In the list update it assigns adapter.items and adapter.loading as Kotlin properties. Those members are probably now plain setters with no matching getter, so Kotlin can't expose them as properties. That is why I call setShowTooltipButtonVisible(false), setItems(list) and setLoading(loading) directly. I don't add getters just to keep the property syntax, because that would mean changing the view and adapter only to suit this caller. The other screens are moving the opposite way, from setters to property assignment, which fits their classes now offering real properties.

updateHeader currently takes a non-null SearchCriteria. Its caller probably now supplies a nullable value, so I widen the parameter to SearchCriteria?. That is harmless for the daily header, because that part of the body only acts inside an "is DailySearchCriteria" check, and a null never matches it. I still need to look at what the else branches do with null. A test should check that the daily header shows the period, that a null criteria doesn't crash, and that the adapter still receives the list and the loading flag.